When the trip notification popup's network call fails, the driver sees the spinner vanish and nothing else, so they cannot tell whether the action went through. They should get a short message saying the connection failed. Also, pressing back should reliably report an OK result to the caller.

Right now onBackPressed calls super.onBackPressed() before setResult(RESULT_OK). The default back handling finishes the activity, so the result is probably set too late to reach the caller, which then sees a cancel instead of OK. I move setResult ahead of the super call so the result is recorded before finishing begins. I'm keeping the explicit finish() afterwards; it should be harmless once the activity is already finishing.

In the Retrofit onFailure callback for Call<CommonRes>, the code only hides progressBar. I add a short Toast reading "Failed to connect", using TripNotificationPopupActivity.this as the context, and I update the comment to match. A Toast is the simplest signal and matches a popup that may close soon. Showing a dialog would block the driver, and a retry is more than this task needs. A test should check that a simulated failure hides the spinner and shows the toast, and that pressing back delivers RESULT_OK to the launching activity.